The uploaded-video list adapter loads its cover thumbnails through a wrapper called `ImageLoader` and uses an option call named `d()`, which is unclear to anyone reading it. The request is for covers to load through Glide directly, with options anyone can read, and with the same center-cropped result.

Right now `UploadedVideoAdapter.convert` builds its cover request with `ImageLoader.with(context)`, loads `item.video_pic.toImageUrl()`, applies `RequestOptions().d()` and puts the result into `mIvVideoCover`. I can't tell what `d()` does from its name. The other adapters I'm moving off the same wrapper (follow, comment, member avatar, message, search) use `c()` in the spot where the readable version says `centerCrop()`. Here the cover is a plain thumbnail, so `d()` is probably also a crop, and I'm treating it as `centerCrop()`. That guess still needs checking against how `RequestOptions` resolves `d()`, so that covers don't start scaling differently.

The fix is to call `Glide.with(context)` directly and change only the import and the option. The load source and the target view stay the same. A test, or a manual check, should confirm that covers still fill `mIvVideoCover` with a crop. It should also confirm that the check-state icon logic below is unaffected.